ConfirmScreen no longer matches the screen and text-layout API it builds on. Its narration override and its message layout call use names that are no longer current. The screen needs to compile again while keeping the same spoken narration and the same wrapped message.

ConfirmScreen overrides getNarration and joins super.getNarration() with this.message through CommonComponents.joinForNarration. In init it wraps the message with LineLayout.create, using this.width - 50 as the wrap width. The surrounding API has moved to getNarrationMessage for screen narration and to LineLayout.fromItems for building a wrapped layout. Judging from neighbouring changes, such as Component.Serializer::toJson and deserializeConditions, this is a general rename. The fix is to rename the override and its super call together and to switch the factory call. Keeping @Override matters, because it makes the compiler flag a stale name instead of leaving a dead method behind.

The logic stays identical. The narration is still the base narration plus the message, and the wrap width is still width minus 50. The button-row clamp described in the comment depends on the line count and the screen height, so the layout has to wrap the same way. Other subclasses that override getNarration probably need the same rename. A test should check that the narration contains the message and that the message wraps to the expected number of lines.